The sale list launch job still builds a SaveSaleItemsTask object to save the received items. The save logic now lives in a plain suspend function, so the job should call that instead, keeping the save wired up and behaving as before.

Right now the job's invokeSuspend checks the result, then calls viewModel.launch with a new SaveSaleItemsTask built from the view model, the items cast to List, and null. The save step has moved into the suspend function saveSaleItemsTask, which takes the view model and the items. It clears the table and then inserts, so afterwards the table holds only those items. The object-based path no longer fits. I pass launch a lambda that takes the scope and continuation and forwards the continuation to SaveSaleItemsTaskKt.saveSaleItemsTask. I could keep a wrapper class, but the project is moving these tasks to suspend functions, so the lambda is simpler.

The list is still passed as received, with no copy, so later changes by the caller can probably reach the save. The helper now goes through bagProductDao's clearAll and insertAll, which needs a look. A test should check that after the job runs the stored items equal exactly the given list, and that an empty list leaves the table empty.